Several desktop tests each keep their own copy of a small class that stands in for the find dialog so that TextFinder can search a rendered page. The HTML render component test is one of them. The copies are identical and drift-prone, and changes to the finder's view interface would have to be repeated everywhere. The tests should share one way of asking "does this page show this text?".

Right now HtmlRenderComponentTest defines a private FindView that implements TextFinderView. It answers one fixed search string, with whole-term matching off and forward searching on, and treats alerts, term lists and setters as no-ops. The test's find helper builds a TextFinder from that view and the renderer and calls findText. EmbeddedPanelsTest and DesktopReadingWindowsTest carry the same class word for word. EmbeddedPanelsTest also has its own recursive component lookup. The duplication is the whole problem. Behaviour is fine, but every copy has to track TextFinderView.

I'm moving the search into the shared DesktopTestSupport as a static findText(renderer, text). It searches on from the last match, as the dialog does. This test then imports that statically, drops the TextFinder and TextFinderView imports, and keeps its private find wrapper as a one-line delegate so the call sites stay untouched. The List import probably isn't needed any more once FindView is gone and should be checked. I'm not putting a helper into the htmllayout package, because the other tests live in the gui package and the desktop support class already gathers shared test plumbing. The shared version must keep the same settings: not whole-term, forward, and silent on alerts. Otherwise the existing assertions about found and not-found text would change meaning. The existing tests passing unchanged is the check.